The update button downloads the new APK from a full server address written directly into the click handler. That address ignores whichever backend the app is configured for. The download link should follow the app's configured server, like other API calls, so builds pointing at different environments fetch the right file.

Right now UpdateClickListener.onClick builds the APK URL by joining a fixed scheme and host onto the /file/fileoperation/download path, with the operationId as fileId and isDownload=1. It then hands that URL, along with a fixed Download directory, to PRDownloader. Other callers, such as InvitePresenter.loadAvatar, reach the same download endpoint by passing only the relative path to HttpClient, so the host lives in one place there. The hardcoded host here is the odd one out and drifts whenever the base address changes.

PRDownloader needs a complete URL, so I can't simply pass a relative path to it. I'll have HttpClient resolve the path against its configured base instead, and import it into this class. It's worth checking how resolveUrl joins the leading slash, and that the query string survives untouched. A test should pin the resolved URL to the base plus path with fileId and isDownload=1.